The audit log screen shows a row of entity chips above the entries. These are taken from whichever entries happen to be loaded, and each one filters by that entity alone. That duplicates the entity filter field, which already has apply and clear. The chip row should go, leaving the screen with the filters, the entries, more on demand, the empty message and the load error.

Today the audit screen collects the entities of the loaded list, skipping nulls and blanks, deduplicates them and draws one w53.o chip per entity. A chip is marked selected when its entity equals state.c.a. Tapping it invokes ActionRouter case 6, which calls filterEntity on the SearchViewModel. The chip set depends on what is loaded, so it shrinks to a single chip once a filter is applied, and it changes as "fifty more" pages arrive. The entity filter field already covers this same action with apply and clear, so I am dropping the chip loop entirely rather than trying to build the chips from a stable source. The header comment should stop mentioning the chips.

The entries loop, the empty message and the rest of the screen stay as they are. filterEntity and ActionRouter case 6 may still be used elsewhere, or they may become dead code; that still needs a look before I remove anything. A test should check three things: no chips render for a loaded list that has several entities, the entity filter still narrows the entries, and clearing the filter restores the full list.